This list lookup file needs `RecyclerItemClickListener` from the popup UI package, but the type probably cannot be resolved without an import, so the module fails to build. The file should compile and handle item clicks the same way as the matching list lookup component.

This file's imports list the datalist data source, list item adapter, lookup response, multiple choice, options group and search types. None of them brings in `RecyclerItemClickListener` from `ae.gov.belvatro.journeyflow.customviews.popupui`. The file probably uses that listener by its simple name, or is about to, to react to taps on recycler rows. If so, it cannot compile while the import is missing. The sibling `ListLookupComponent` has the same import block and gains the same import, so I want the two files to agree.

I could fully qualify the type at each place it is used, but adding one import keeps the call sites readable and matches the sibling. The import sits with the other journeyflow imports. Order has no effect on behaviour. Nothing else in this file changes for this. I still need to check whether this file also refers to `Params` the way the sibling's `getParamsCopy` did, since the sibling moves to `ae.gov.telvetro.mdubai.appbase.serviceaccess.model.Params`. The first check is that the module compiles. After that, a test should confirm that tapping a list item fires the listener and selects the item.